The in-app update check misjudges versions. Dots are stripped before comparing, so a server version like "3.10.0" (3100) and an installed "3.9.9" (399) can compare wrongly whenever parts have different digit counts. Users then get update prompts they shouldn't, or miss ones they should. Versions should be compared part by part.

Right now the versionBean observer in FinancialRegulationsFragment strips the dots from both the server version and YUtils.getVersionName(), turns each result into an Int, and compares those. Joining the digits loses where each part starts and ends. "2.10.0" becomes 2100 and "2.9.9" becomes 299, which happens to come out right. But "2.1.10" becomes 2110 and "2.2.0" becomes 220, so 2.1.10 is wrongly treated as newer. I'll add a small top-level compareVersion(a, b) in the util file next to dp2px. It splits both strings on ".", walks up to the longer length, counts a missing part as 0, and returns the first non-zero compareTo. The fragment then shows UpdateDialog when the result is above 0.

A part that isn't a plain integer still makes toInt throw, same as before. I'm keeping that behaviour on purpose and saying so in the KDoc. Tests should check that "3.10.0" is above "3.9.9", that "1.0" equals "1.0.0", that equal strings give 0, that lower gives a negative result, and that a non-numeric part throws.